The consumer that marks the pack-products search as loading still uses the old paging-config and live-data types and the old unclear Consumer reference. Meanwhile, SearchProductsToAddToPackViewModel now exposes a standard PagedList.Config and a MutableLiveData of paged-list results. The consumer should match those types so the module builds, and searches should still show a loading state that keeps the previous results.

Right now PackProductsLoadedConsumer.accept takes a BundleWrapper. It reads the last Result2 from the view model's paging live data and publishes a Result2.Loading that carries the previous data, or null if nothing was published before. It uses the cg.b type for CONFIG, LatestValueLiveData for the holder, setLatest to publish and a cast to cg for the data. The view model now declares CONFIG as PagedList.Config and getPagingLiveData as MutableLiveData<Result<PagedList<ProductRecord>>>, so those references no longer fit. SearchProductsObserver and the related-products error consumer have already had the same treatment. The clean fix is to use the real types: PagedList.Config, MutableLiveData with setValue, a cast of the data to PagedList, and an import of Consumer from io.reactivex.functions. I don't want a wrapper or adapter around the old holder type, because the view model already returns MutableLiveData.

The Loading arguments stay the same, null second argument and 2, and the null-previous-result branch keeps giving Loading with null data. Two things still need a look. First, the previous result is read through getLatest, and I should check that against the new holder type. Second, setValue probably has to run on the main thread, so I need to confirm which scheduler delivers to this consumer. A test should check both cases: with no prior result, accept publishes Loading with null data; with a prior PagedList result, the Loading keeps that same list.